The exchange screen for garbage bags crashes when the selected item has no images. It should open normally and simply show no picture. Separately, when the exchange request gets back a response judged empty or invalid, the confirm button stays disabled and the loading dialog never closes, leaving the user stuck.

During setup, the screen takes the item at mDetailsPosition and passes the file path of getImageList().get(0) straight to ImageLoaderUtils.display. The comment there assumes every item has at least one image. If the list is null we get a NullPointerException, and if it is empty get(0) throws. Either way the screen dies before the name and price are filled in. I'll wrap only the image display in a check that the list is non-null and non-empty, so the text fields still get set. Showing the first image only when one exists keeps the current behaviour for normal items. No placeholder is needed unless design asks for one.

In onResponse, if IsObjectBeanNull.isNullResponse says the response is bad, the method returns early. That skips the path that would re-enable mConfirmExchange and dismiss the dialog. My guess is that the click handler disabled the button and showed the dialog before sending the request. I'll call setClickable(true) and hideLoadingDialog() before that return. Tests should open the screen with an item whose image list is null, and one whose list is empty, and check that no crash happens and the name and price show. A further test should feed in an invalid response and check that the button can be clicked again and the dialog closes.